The main launcher activity repeats the same literal values in many places: the preferences file name, a bare 0 for the preferences mode, the permission request codes, the "package" scheme for the app-settings link, the log tag, the notification-listener settings key and the default theme marker. Each copy must stay spelled exactly like the others. A mismatch silently splits preferences or sends a permission result to the wrong branch. I want each value defined once and referred to by name everywhere, with no change to what users see or to the data already stored.

Right now the activity passes "TAI_NOKIA_LAUNCHER" with mode 0 to getSharedPreferences in many places: the phone and contacts denial counters in onRequestPermissionsResult, updateTheme, updateCallIcons, the wallpaper restyling method, the title setup and onResume. Only one of them spells the mode as MODE_PRIVATE. Comments explain that 0 means private and that the name must match wherever the keys are written. That warning exists because nothing enforces it. The permission flow also has a comment listing the codes 289, 290, 280291 and 290892. The switch matches on those raw numbers, and the call button passes 280291 to requestPermissions. If someone edits one side and not the other, the grant lands in the super branch and the call never gets the follow-up it expects.

I will refer to named class constants everywhere: MY_PREFS_NAME with MODE_PRIVATE for preferences; REQUEST_CODE_ASK_PERMISSIONS_STORE, REQUEST_CODE_ASK_PERMISSIONS_CAMERA, MY_PERMISSIONS_REQUEST_PHONE_CALL and MY_PERMISSIONS_REQUEST_WRITE_CONTACT for the switch and the CALL_PHONE request; SCHEME for Uri.fromParts in both "open settings" dialogs; TAG for the CameraAccessException log; ENABLED_NOTIFICATION_LISTENERS for the Settings.Secure lookup; and THEME_DEFAULT for the theme package name check and reset. I still need to look at where these constants are declared. Each must hold exactly the old literal: "TAI_NOKIA_LAUNCHER", 289, 290, 280291, 290892, "package", "Launcher", "enabled_notification_listeners" and "Turbo Launcher.Default theme". One character off would move existing users onto an empty preferences store, or make every stored theme look non-default.

I am not adding a separate helper that returns the preferences object. That would be a larger restructuring than needed, and the constant keeps each call site readable and greppable. I also prefer MODE_PRIVATE over a named 0, since Android already provides it and it equals 0. Once the code says that directly, the comments explaining "mode 0" become redundant. I will shorten them so they only keep the part still worth saying: the file name and key must match the writer. The request-code list in the comment goes too, because the case labels now name themselves. Only the note that unknown codes go to super stays.

Edge cases are about equivalence. The keys read and written ("countPermission", "countPermissionC", "theme_id", "call_icon_id", "wallpaper_id", "phone_name") stay literal and unchanged. The defaults stay as they are, including 0 for theme and call icon and "NOKIA" for the title. The switch needs compile-time constants, so the request codes must be final ints initialized with constant expressions, or the case labels will not compile. The write-contacts branch still shows the phone-call toast and log text. That is not part of this change, and I leave it alone.

Other places in the project may also write these preferences or request these permissions with their own literals. They still need a look, because this file's constant only helps if the writers agree with it. I am not changing them here.

A test should pin down that the preferences file name and mode are unchanged: a value written under "theme_id" in the old store is still read by updateTheme. The test should also confirm that each request code constant routes its grant result to the same branch as before. The CALL_PHONE request and the PHONE_CALL case should share one value. The settings intent should still carry a package: URI for this app. A stored default theme marker should still skip the resource lookup.